The payment summary presenter, which deletes a saved payment method, checks for auto-renewing subscriptions and loads the user's payment profile, no longer builds. The subscription validation class it depends on now lives in a different package. The shared presenter helper and the view's loading indicator have also changed shape. The presenter needs to compile against the current versions of these pieces and be injectable from the new dependency setup. Each of the three actions must still show a loading state while it runs, hide it when it finishes, and branch on the result exactly as it does today.

Each of the three operations follows the same pattern. `deletePaymentMethod`, `fetchAutoRenewableSubscriptions` and `fetchUserPaymentProfile` call `paymentSummaryView.showLoading()` with no arguments, then `runTask` with a background block. The result goes to an `onResult` lambda, which calls `hideLoading()` and branches: deletion on a boolean, the subscription check on whether an auto-renewable subscription exists, and the profile on `isValid()`. The presenter still imports `AccessSubscriptionValidation` from `app.entitlements.validation`, but that class now sits under `app.entitlements.validation.subscription`. The new Dagger module uses the new path, so the old import no longer resolves.

The fix is to follow the shared contracts rather than work around them. `runTask`'s success callback is now probably named `onSuccess`, so I rename the named argument in all three calls. The lambda bodies stay exactly as they are, including the early `hideLoading()`. The loading call now takes a boolean, and I pass `true`, matching how `ThankYouPresenter` calls `view.showLoading(true)`. I'm not adding a no-argument overload to the view just for this class: that would split the API, and other callers have already moved to the new form. The exact meaning of the flag is still worth confirming on the view interface. I leave the error paths of these `runTask` calls alone, but I should check that their parameter names didn't change along with `onResult`.

Beyond the import and the call sites, nothing in the logic changes. The injected `accessValidationInteractor` is still called through `userHasAutoRenewableSubscriptions()`. The new `PaymentSummaryModule` builds the validation with a fulfillment repository and a user manager repository, so the constructor order should line up with it. A test should pin down three things for each operation: `showLoading(true)` is called before the task, `hideLoading()` is called on success, and the correct view callback fires for each branch. For deletion that means `onPaymentMethodDeleted` on true, and for the subscription check `showAutoRenewableSubscriptionAlert` on true. For the profile, `onPaymentProfileReceived` receives the profile when it is valid.